The loader callback behind the friend profile screen is hard to read. Its callback parameters are called `arg0` and `arg1`, so inside `onLoadFinished` nobody can tell at a glance which value is the loader and which is the loaded `User`. The birthday is also formatted into a throwaway local before being set. We want the callbacks to read clearly, with names that say what each value is, so the next person who changes the profile display can follow it. The screen must behave exactly as it does today.

Today `UserProfileLoaderCallback` implements `LoaderCallbacks<User>`. `onCreateLoader` builds a `UserLoader` for `activity.friendId`. `onLoadFinished` casts the loader to `UserLoader`. If the load timed out, it shows an alert dialog. Otherwise, for a non-null user with an id, it fills in the name, email, birthday, phone and profile image. `onLoaderReset` shows the content. Every callback parameter is still named `arg0` or `arg1`, which hides what each one is. That is worst in `onLoadFinished`, where `arg1` turns up a dozen times for the user.

I'm going with names that say what each value is: `id` and `args` for `onCreateLoader`, and `loader` and `user` for the other two. One thing needs care. `onLoadFinished` already has a local `UserLoader loader` holding the cast result. Naming the parameter `loader` would clash with that local, so the local becomes `userLoader` and the timeout check reads `userLoader.hasTimeout()`. I'm also dropping the `bd` local and passing `sdf.format(new Date(user.birthDate))` straight to `setText`. It is used once and adds nothing.

This has to stay a pure rename. The null check on `userLoader` before `hasTimeout()` stays. So does `user != null && user.id != null` as the guard for touching the views, and the `birthDate > 0` test that decides between formatting and clearing. The `SimpleDateFormat("dd MMM yyyy", Locale.US)` pattern stays, along with the empty-string fallback for a null phone and the gender-to-placeholder mapping (true means `woman_detail`). The existing comments describe these rules and can stay as they are. I'm not changing the timeout path or the dialog text.

The fragment-side `UserLoaderCallbacks` in `UserProfileFragment` uses the same shape with its own odd names: `user1`, `userloader` and `nDefaultPic`. It should get the same cleanup so the two read alike. There I would use `defaultImage` for the placeholder, and `View.VISIBLE` and `View.GONE` in place of the bare 0 and 8 visibility values. I'll check that nothing else depends on the old parameter names. Since they are only parameters and locals, that is probably nothing.

A test should confirm the behaviour is unchanged. A timed-out loader shows the dialog and leaves the views alone. A null user, or one without an id, leaves the views as they are. A user with a positive `birthDate` gets it formatted as `dd MMM yyyy` in English, and zero or below clears the field. A null phone becomes an empty string. With no `photoLink`, the gender placeholder is set directly on `profileImage`.